The favourites (collect) list screen has fallen out of step with the shared list-activity base class and the application's accessors that other screens now use. It must build and load the list again, sending the same user key and customer id as before.

Right now CollectActivity overrides initTitleBar to find the PullToRefreshSlideListView, store it in listView2 and return it as the list view. createParams reads getApp().getUserKey() and getApp().getCustomerId(). The address list overrides the same list hook, and it and several other screens are moving to createListView and to getApp().getCustomId() for "userKey". This screen needs the same treatment, or its @Override and the application calls will probably stop compiling. The hook body stays as it is, so listView2 is still assigned during the base setup, before initViews uses it once super.initViews() returns.

For "_customerId", the accessor I plan to use is getVersionCode. That name is unclear for a customer id, so before relying on it I need to check what it actually returns. A test should check that the request carries the right user key and customer id values. It should also check that listView2 is non-null by the time initViews continues, since the swipe list depends on it.